The TWDD (designated-driver) dispatch tests press buttons through performClick and fire synthetic touches at recycler rows. Those calls reach a view's click handler even when it sits off the screen, is covered by another view, or has no size. A broken layout, such as a dispatch button pushed below a phone-sized window, therefore still passes. The tests should run at an ordinary phone screen size and press things the way a finger would, so they fail when a control the user needs cannot actually be reached.

Today TwddDispatchTest reaches its controls directly. It calls performClick on btn_dispatch, btn_fare_info, btn_remark, btn_coupon, the fare breakdown's btnComplete, the habits screen's layoutOK, the waiting dialog's cancel button and the cancel-reason confirm button. For the cancel-reason list it builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the second child and hands them to the RecyclerView. The coupon row also gets a plain performClick. None of this checks whether the control is on screen. Robolectric's default window is also roomier than a real phone, so a control that would fall below the fold still counts as usable.

The other booking tests are moving to the same approach. They carry @Config(qualifiers = "+w360dp-h640dp") at class level and press controls through RentLaunchTest.tap, with RentLaunchTest.tapRow for recycler rows. BookingGeneralTest even drops its per-method "+w360dp-h1400dp" override. I want TWDD to follow that pattern rather than grow its own helper, so every suite measures "reachable" the same way. I put the qualifier on the class, not per test, so every TWDD screen is checked at phone size.

I also add a direct check on the main dispatch path. In call() I take the global visible rect of btn_dispatch with getGlobalVisibleRect. I then assert that the call succeeds and that the visible height equals the view's full height. That way a button that is only half visible at the bottom edge fails with a readable message ("呼叫代駕 lies within the window") instead of an unclear tap failure. I judge that this button matters most, since every dispatch test goes through call().

The helpers change some details around them. RentLaunchTest.tap probably drains the main looper itself, since the other suites call it back to back with no idle in between. So the explicit shadowOf(Looper.getMainLooper()).idle() calls after the fare-info and breakdown clicks can go, and that needs a look to confirm. The idle after opening the cancel reasons stays, because it follows a waitFor, not a tap. The hand-made MotionEvent code becomes a single tapRow(recyclerReasons, 1), which removes the MotionEvent import. Dropping the Button cast removes that import too. I need Rect and Config.

There are edge cases. The coupon row currently fires via performClick on list.getChildAt(1). With tapRow it must actually be visible, and the next assertion that the coupon screen is finishing depends on the click landing. The same-place case still taps btn_dispatch and expects the dialog, and that must keep working under the smaller screen. The habits screen's layoutOK sits at the bottom of HabitsActivity, and at 640dp it could fall below the visible area. If tap fails there, that is a real layout finding, not something to hide by enlarging the screen again. BookingKindsTest passes a third argument to tapRow, probably to scroll the row into view first. I leave that out here unless a TWDD list turns out to need it.

The tests should pin down a few things at a 360×640 window. The dispatch button must be wholly inside the window. Every button the flows rely on must be tappable as a user would tap it. Picking a cancel reason or a coupon must go through a real row tap. All the earlier outcomes must still hold: the fare text format, the breakdown totals, the tip layout showing, the cancel message, the remark text "不要聊天 請準時", and the picked coupon name.